On the complete-your-profile screen, the toolbar's next and back should be handed to whichever step is showing. Each step decides when it may be left, for example after saving the bio, and what back does. The activity's calls must match the shared contract the step fragments now implement.

Today `UserPerfectInfoActivity` casts the current fragment to `BasePerfectUserInfoFragment<*>`. On next it calls `onSubmitRequested` with a callback that increments `currentIndex` and moves the pager. On back, in `handleBack`, it calls `onBackPressed()`. The step base class now declares `onNextClick(onNext: () -> Unit)` and `onBackClick()`. The steps, such as `PerfectUserInfoSignFragment`, override those names, so the activity must call them instead. I keep the callback shape rather than having the activity advance on its own, because only the step knows when it may be left. The sign step calls `onNext` right away for an empty or unchanged bio. Otherwise it waits for `updateSign` to succeed, and on failure it shows a toast and stays.

The advance logic itself does not change. The `currentIndex < fragments.size` guard stays, the increment happens only inside the callback, and moving past the last tab still closes the screen. `handleBack` does no bounds check on `currentIndex`, which I probably need to look at separately. The create-feed step is changing its tag getter to `getFragmentTag()` at the same time, and other step fragments probably need their overrides checked too. A test should check two things. Next advances only when the step invokes the callback, and a failed bio save leaves the index where it is. Back should reach the current step's `onBackClick`.